The STOMP message model's constructor parameters carry a redundant prefix: stompCommand, stompHeaders and stompBody. This makes every call site noisy and out of step with how the rest of the client names things. The properties should be plain command, headers and payload, and everything that builds STOMP frames should keep sending exactly the same CONNECT, DISCONNECT, SEND and SUBSCRIBE frames as today.

StompClientImpl builds StompMessage objects in connect, disconnectStomp, the send path and subscribeToTopic. It passes them by named arguments and then hands them to messageMapper.stompMsgToStompString. Because the arguments are named, renaming the fields on StompMessage breaks every one of these calls at compile time. So this class has to move to command, headers and payload in the same step. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the data class can't silently swap headers and body. The body becomes payload. In the send method that name is also the function parameter, so the argument reads payload = StringEscapeUtils.escapeJson(payload). That is legal Kotlin: the left side is the parameter name and the right side is the function parameter. It just looks odd.

Other code probably reads these properties too: the message mapper, incoming-frame parsing, and tests. That still needs a look and the same rename. Behaviour should not change. The header maps, the escaping and the content-length computation all stay as they are. A test should check that the serialized CONNECT, SEND and SUBSCRIBE strings are byte-for-byte what they were before.